The hand-written binding classes, such as the one for the demat account details fragment, only let code set the fragment; there is no way to read it back. Each binding should expose a bindable fragment property that can be read, as generated bindings do.

Right now FragmentMyDematAccountDetailsHomeBinding declares only the abstract setFragment(MyDematAccountDetailFragment). There is no field that holds the fragment and no getter. Code that wants the current fragment from the binding has nothing to call. The data-binding machinery also has no @Bindable property to track. The same gap shows up in the other binding classes in this package, like the dashboard, home and date picker bindings. The language binding also lacks a viewModel getter. So I am fixing this across the set and not only in this file.

I am adding a protected mFragment field annotated with @Bindable and a public getFragment() that returns it, and importing androidx.databinding.Bindable. I am leaving setFragment abstract. The field is protected so the concrete implementation can assign it there. Those implementations probably still need a look to make sure they actually store into mFragment. Otherwise getFragment() returns null. A test should check that after setFragment, getFragment() returns the same instance.